The private folder test renders the whole launcher window and writes a screenshot to target/screen-private-folder.png every time it runs. It looks like leftover debugging. It adds file output and drawing work that asserts nothing, and it depends on a writable target directory. The test should check only the folder's behaviour and leave no files behind.

In the test, after clicking the made folder and idling, the code asserts that the workspace has an open folder. It then takes the decor view from launcher.getWindow(), makes an ARGB_8888 Bitmap the size of that view and draws the view into a Canvas. It compresses the result to PNG through a FileOutputStream into target/. None of this feeds an assertion. It is a visual check. It costs time on every run, and the write can fail, and so fail the test, if the working directory has no target folder.

I will delete that block and drop the imports that only it used: Bitmap, Canvas and FileOutputStream. The View import stays, because the test probably still uses View elsewhere, for example for the made array. The GraphicsMode annotation may have been there only for the screenshot, but other parts of the test may depend on it, so I leave it as it is. The test's purpose does not change: the open-folder assertion still holds, and the add-apps flow after it still runs.